On the goods-receipt screen, the warehouse and supplier pickers open a dialog that lists rows from the working database, and the list is never released once the dialog closes. Every open leaves another list open, which wastes resources and may trigger database warnings over a long session. Separately, the quantity field shows a whole amount such as 5.000 as "5.000" when it should show "5", as whole numbers already do in other cases. The pickers should release their data once the dialog closes, and whole quantities should always appear without decimals.

Today the warehouse picker's click handler passes mDBRobocza.MagazynLista(null,null) straight into a MagazynCursorAdapter and builds an AlertDialog around it. The supplier picker does the same with mDBRobocza.KontrahentLista(null,null,null) and a KontrahentCursorAdapter. In neither case does anything keep a reference to the returned Cursor, so nothing can close it. Each tap on a picker creates a new cursor that stays open after the dialog goes away.

To fix this I keep the cursor in a final local, kursorMagazynow and kursorKontrahentow, so an anonymous listener can capture it. I close it in an OnDismissListener set on the AlertDialog that show() returns. Dismiss is the right hook because it fires on every way out: an item is picked, the user cancels, or the user taps outside the dialog. If I closed the cursor inside the item-click handler instead, the cancel path would still leak. It could also close the cursor while the adapter is still drawing. I set the listener after show(). That is fine because the dialog cannot be dismissed until the user acts, and that happens later on the UI thread. The adapters receive the same cursor object as before, so their behaviour does not change. Whether other screens open pickers the same way probably needs a look, but this task covers only these two.

The quantity problem is in UstawIlosc. It takes ilosc.remainder(new BigDecimal("1")) and compares the result to BigDecimal.ZERO with equals. BigDecimal.equals also compares scale, so a remainder of 0.000 from 5.000 does not match ZERO. The code then takes the else branch and prints "5.000" with setScale(3, ROUND_HALF_UP). The Javadoc presents this as intended, but it conflicts with the stated aim of showing whole numbers without decimals. compareTo(BigDecimal.ZERO) == 0 ignores scale, so every whole value, whatever its scale, takes the intValue branch. I also update the Javadoc so it describes the new result.

A few edge cases on the quantity side. Negative whole values give a zero remainder and now take the intValue branch as well. Fractional values are unchanged. The intValue branch truncates and can overflow for huge values, but that is true today for scale-zero inputs too, so the change does not affect it. On the cursor side, close() on a Cursor is safe to call again, so a second dismiss would cause no harm.

A test of UstawIlosc should check that 5 gives "5", that 5.000 gives "5", and that 1.2345 gives "1.235". A test for the pickers should open each dialog, dismiss it by cancelling and again by picking an item, and then assert that the cursor isClosed(). That probably needs an instrumented test, or a way to get at the cursor passed to the adapter.